The acceleration field on effects that follow a virtual track does not follow the naming of its sibling speed field, speed_vt. A new particle emitter built on this class reads and copies that acceleration from XML and expects it as a_vt. It should be renamed so the emitter and the base class agree.

Today EffectWithVT keeps the track speed in speed_vt and the acceleration in accelVt, both package-private floats. The only use I know of for the acceleration is the progress calculation: distance under constant acceleration, timeToStart*speed_vt plus accel*timeToStart²/2, divided by 1018, then clamped at repeatCount+1. The new emitter subclass parses a "vtA" attribute into a_vt and copies a_vt in its copy constructor, next to speed_vt. As things stand it would not compile against the base class. I could name the new code after accelVt instead, but a_vt pairs naturally with speed_vt, so I rename the field in the base class.

This is a pure rename. The initial value of 0 and the progress formula stay the same, so behaviour does not change. I still need to search the project for any other reader or writer of accelVt and update it. A test should check that an emitter configured with vtA gets a progress matching the formula, and that copies keep the same acceleration.